The base dialog, fragment, activity and view-model classes hold their RxJava subscriptions in a container typed with unclear names (`a_2`, `b_2`, with methods `b` and `d`). That makes the base library hard to read and maintain. These classes should use RxJava's standard disposable container and subscription types directly, with no change in behaviour.

BaseBindingDialog keeps a `disposables` field built from `d9.a_2` and calls `disposables.d()` in `dismiss()` before `super.dismiss()`. Going by the sibling classes, `a_2` plays the role of a composite disposable and `b_2` of a single disposable. `b` adds and `d` tears down, which matches RxJava's `CompositeDisposable` and `Disposable`. I'm swapping in `io.reactivex.disposables.CompositeDisposable` and calling `dispose()`. The call order in `dismiss()` stays the same. A thin wrapper would keep the odd names alive, so I'm not adding one.

The edge case is reuse. After `dispose()`, a `CompositeDisposable` disposes anything added later instead of holding it. If a dialog instance is shown again after dismissal, its subscriptions would die immediately. I need to check whether `d()` matched that behaviour or behaved like `clear()`. Callers elsewhere (`getCompositeDisposable()`, `addDisposable`, `BaseHost`) must move to the new types together. A test should confirm that subscriptions added to a dialog are disposed on dismiss.